Our hand-written GraphQL response adapters still go through the older Apollo entry points. They reach scalar and composite adapters through the `Adapters` holder, with calls like `Adapters.StringAdapter` and `Adapters._obj(...)`, and they raise missing-field errors through our own `app.graphql.builders.Helpers`. We want these adapters, starting with the nearby-agent one, to use the Apollo API's top-level adapters and extension functions directly. Parsing and serialisation must not change at all: the same fields, the same field order, and the same missing-field errors. That keeps the adapters in line with the current library surface and stops them depending on the project-local helper.

`NearbyAgentAdapter` reads three fields selected by name from `RESPONSE_NAMES`. The agent object is read through `Adapters._obj(CityAdapter)` and cast to `app.graphql.Agent?`. The distance is read with `Adapters.DoubleAdapter` and the map link with `Adapters.StringAdapter`. When the loop finishes it checks agent, then distanceKm, then mapLink, and throws `Helpers.missingField(reader, name)` for the first one that is null. `toJson` writes the three names in that same order through the same adapters. None of this behaves badly. The problem is that the code reaches everything through the `Adapters` object and our own `Helpers`, while the library exposes the same building blocks at top level in `com.apollographql.apollo.api`: `DoubleAdapter`, `StringAdapter`, the `obj()` extension and `missingField`.

I'll switch to those top-level forms. `Adapters._obj(CityAdapter)` becomes `CityAdapter.obj()`. The scalar adapters are used unqualified. The throws call `missingField` directly. Imports change to match: `Adapters` and `app.graphql.builders.Helpers` go, and the four specific symbols come in. I considered keeping `Helpers` as a thin forwarder. That would leave two ways to raise the same error, and the sibling adapters (`UploadSettingsAdapter`, `IdUserResponseAdapter`, `IdAppPropsAdapter`) are moving the same way. One of them composes `obj(false).list()`, so the whole set should use a single style. Whether `Helpers` still has other callers after this needs a look before anyone deletes it.

Behaviour has to stay exactly the same. `obj()` is called without arguments here, as `_obj(CityAdapter)` was. I'm assuming its default buffering matches the old call, and that deserves a quick check against the library. The cast of the CityAdapter result to `app.graphql.Agent?` stays; it's unclear why that adapter produces an Agent, and I'm not touching it. The order of the null checks stays, so when several fields are missing the error still names agent first. The comment noting that a distance of 3.0 may serialise as 3.0 still applies, because the same double adapter does the writing.

A test should round-trip a `NearbyAgent` through `toJson` and `fromJson` and get an equal value back, with field names written in the order agent, distanceKm, mapLink. It should also feed objects missing each field and assert that the missing-field exception names agent, then distanceKm, then mapLink in that precedence. Finally it should confirm that unknown names are skipped and the end of the object stops the loop, as the `else -> break` branch does now.